The card screens and the bank list look up their strings, drawables, layouts and view ids through separate holder objects in the UI package (StringRes, DrawableRes, LayoutRes, IdRes, ColorRes) instead of the module's generated R class. That extra layer means every new resource has to be mirrored there, and any holder entry that drifts from the real resources can point at the wrong one. Please have the add-card view model, the card-details view model, the add-card fragment and the bank adapter use the module's own resources directly, with no change to what users see.

Right now AddCardViewModel pulls every resource it touches through the holder objects. Error messages for the card number, expiry and CVV come from StringRes.payu_invalid_card_number, payu_invalid_expiry and payu_invalid_cvv in the focus setters, and the card-number and expiry messages also come from them in the change handlers. The card-number label in init, the expiry tooltip text, the EMI per-month label and the EMI interest text also come from StringRes. The CVV tooltip image comes from DrawableRes.payu_cards_placeholder, and the two bottom sheets, save_card_nudge_bottomsheet and layout_emi_tenure, come from LayoutRes. CardDetailsViewModel repeats the same pattern for the same strings and drawable, AddCardFragment does it for its layout and every findViewById, and BankAdapter does it for pay_amount and the bank-down sheet layout.

The root problem is the indirection. These holders only relay ids that already exist in com.payu.ui.R. Any resource added to the UI has to be registered twice, and a holder that maps a name to the wrong id would fail quietly at runtime instead of at compile time. Using R directly makes the compiler check every name against the real resource files. The holders are probably being retired in the other files involved in this change. I still need to confirm that nothing else in the project references them before anyone deletes them.

I am choosing a straight substitution: each StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the imports reduced to com.payu.ui.R. I considered keeping the holders and re-pointing them internally at R, but that keeps the duplication the task wants gone. A per-file alias would only hide the same indirection. Every call site keeps its shape, so the string helper, ToolTipModel, the bottomSheetRes LiveData and RoundedCornerBottomSheet.newInstance all still receive plain Int ids. In AddCardViewModel the logic around each lookup stays exactly as it is. The focus setters keep the same conditions, the EMI tenure flow still sets submitRequested before showing the tenure sheet, and submitCardDetails still clears saveCardNudge before opening the nudge sheet.

One edge case matters. In a library module, R fields are not compile-time constants, so any annotation that used a holder constant would break after the switch. The uses here are ordinary value arguments and assignments, so they are fine. Wherever a view observes bottomSheetRes and branches on the layout id, I still need to check that it compares at runtime rather than through a `const`. Format strings need the same care. payu_emi_per_month takes the bank name and a formatted amount, and payu_emi_interest takes the charge and the total. The string resources must keep those placeholders, and the R entries have to be the same resources the holders pointed to.

Other places need the same treatment. Whatever else in the UI package imports the holder objects, such as the fragment's ColorRes uses further down and other adapters or sheets, should move to R in the same step so the module compiles in one state. Once nothing refers to the holders, they can go.

For tests, the key point is that the visible behaviour does not change. Entering an invalid card number and leaving the field should set cardErrorMessage to the payu_invalid_card_number text. An expiry of length five that fails CardRules.isValidExpiry should set expiryError to payu_invalid_expiry. A CVV that fails validCvv on blur should set cvvError to payu_invalid_cvv. Submitting without saving the card should set bottomSheetRes to R.layout.save_card_nudge_bottomsheet, and paying in EMI with no tenure chosen should set it to R.layout.layout_emi_tenure. The CVV tooltip should carry R.drawable.payu_cards_placeholder. A build of the module is itself the main check that every renamed reference resolves.